In the comments list, replying to a comment whose replies are collapsed shows only the new reply. The parent is then marked as showing replies, so its older replies stay hidden and the list gets out of step. Deleting a comment can also notify the wrong number of removed rows, which may upset or crash the list. Both should keep the list consistent.

At the moment, adding a reply puts it into commentList right after the parent and at the front of the parent's storedReplies. It then sets isShowingReplies to true and notifies a single insertion. If the parent was collapsed, its other stored replies never get added to the list, yet the parent now claims they are shown. The fix is to record whether replies were already showing before setting the flag. If they were, I insert only the new reply. If they were not, I insert the whole storedReplies list, which already starts with the new reply, and call notifyItemRangeInserted with the real count. Since parentInfo is asserted non-null, I can drop the safe calls after it.

On delete, the code removes the comment and then calls removeAll on its storedReplies. The notified count is storedReplies.size + 1, but if the replies were collapsed none of them are in commentList, so the count is too high. Measuring commentList.size before and after the removal gives the true number. This still assumes any replies that were removed sat right after the comment, which they should. Tests should cover replying to a collapsed parent that has replies, replying to an expanded parent, and deleting a collapsed comment, checking the list contents and the notified range each time.